Uploading a file through ServerCommunication currently blocks the calling thread until the server answers, so any caller on the UI thread stalls. The background helper is only a thin thread wrapper around it. I want the upload itself to run in the background, with the local file still deleted once the upload succeeds. The log refresh, which needs the returned URLs, keeps working synchronously.

Right now uploadLocalFilePathToServerPath sends the file bytes with a POST, deletes the local file and logs UPLOAD-DONE. It returns the server's answer, or null after logging UPLOAD-FAILED. Because it runs on the caller's thread, BackgroundServerCommunication starts a Thread that calls it. The only caller that uses the return value is AppTracking.refreshLogsOnServerReturningURLs, which needs the addresses of the two logs. So I make the ServerCommunication method itself start the thread and return void. The parameters become final so the Runnable can capture them. The delete and both log messages stay inside run(). BackgroundServerCommunication then just delegates, since wrapping it again would spawn a thread for nothing.

AppTracking can no longer get a URL back from this method. I give it a private uploadLog that calls request("PUT", ...) directly and synchronously, returns the answer or null, and logs LOG-UPLOAD-FAILED. Note that it neither deletes the log file nor uses POST, unlike the old path. A test should check three things: the call returns right away, the file disappears only after a successful request, and it stays in place when the request fails.